Several onboarding, referral, send-crypto and recovery screen content classes declare fields, locals and casts with short, unclear type names such as `l3`, `b0`, `a0`, `d5`, `h3`, `g`, `p0` and `LayoutNode$a`. They do not match the Compose and Compose Resources API names used elsewhere in the project. That makes the classes hard to read and keeps them from lining up with the published library types. These classes should refer to the real public types and Composer accessors, and what they render and how they recompose should stay exactly the same.

`OnboardingHeaderContent2` is a `Function3` that builds a vertically scrolling column for the UK risk warning. The column holds a 72-size image, a centred headline title, the message formatted with `model.messageArgument`, an annotated link that calls `onClick`, and a caption with the legal note. The logic is fine. The problem is the vocabulary. The scroll state is typed `androidx.compose.foundation.l3` and the measure policy `layout.b0`. The composition local map is `runtime.a0`, the typography local is `runtime.d5`, and the text styles are `ui.text.h3`. The drawable and string resources are cast to `resources.g` and `resources.p0`, the text alignment is built as `style.h(3)`, and the node constructor is typed `LayoutNode$a`. It is unclear what those names refer to. They are not the library's public types.

I'm mapping each one to the type it plainly stands for, based on how it is used. `l3` becomes `ScrollState`, `b0` becomes `MeasurePolicy`, `a0` becomes `CompositionLocalMap` and `d5` becomes `ProvidableCompositionLocal`. `h3` becomes `TextStyle`, `g` becomes `DrawableResource`, `p0` becomes `StringResource` and `h(3)` becomes `TextAlign(3)`. The node constructor is just a factory passed to node creation, so `Function0` is the honest type for it. Two Composer calls also change. `getCompositeKeyHashCode()` becomes `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. The remembered-value sentinel check `Composer.a.b` becomes `Composer.Companion.getEmpty()`, and the existing `Composer.Companion.getClass()` call before it stays.

I'm deliberately not renaming everything. Calls such as `r2.h`, `r2.j`, `k3.c`, `k3.l`, `k3.t`, `z.a`, `ic.c`, `s0.e`, `s0.f`, `k1.a`, `i5.a` and `i5.b` keep their current form. The same goes for the `ui.node.g.a.*` members. They are invocation targets rather than declared types. Guessing their real names would risk changing which overload gets called. Keeping this step to declarations, casts and the two Composer accessors makes it a type-level cleanup with no behavioural change. The rest can be handled separately.

There are a few details to keep in mind. The file now imports `kotlin.jvm.functions.Function0` in place of `LayoutNode$a`. The class already used `Function0` for `onClick`, so I need to check that the import isn't duplicated or clashing. The sibling files follow the same pattern. `ReferralInfoContent`, `OptionsHeaderContent` and `RecoveryPanelContent` all carry the same `l3`, `b0`, `a0` and `LayoutNode` types and the same `getCompositeKeyHashCode` call, so they need the identical mapping for the callers that construct them to stay consistent. Any code that passes a scroll state into these constructors probably also needs a look, to confirm it supplies a `ScrollState`.

The order of composer operations must not move. The applier check that throws through `runtime.k.a()` comes first. Then the key hash, local map and modifier are written to the node before its children are emitted. The two `endReplaceGroup` calls pair with their starts. The builder's pushed style is still popped in `finally`. The closing `endNode` still matches `startReusableNode`. None of that is touched here, so the group structure stays balanced.

Most of the checking is done by compilation. Every retyped local has to accept what the unchanged call on its right-hand side returns. A UI test should also confirm the screen renders the image, the centred title, the argument-formatted message, the link text and the law caption. Tapping the link should invoke `onClick`. The remembered click lambda should be reused across recompositions while `onClick` is unchanged and rebuilt when it changes. That exercises the `getEmpty()` sentinel path.